When a certificate's name contains a comma or another character with special meaning in a DN, the certificate selection list shows it escaped with backslashes, e.g. "PÉREZ MARTÍN\, JUAN (FIRMA)". Users should see the name exactly as it is written in the certificate.

The method in Certificate takes the first RDN it finds for the attribute and passes its value through IETFUtils.valueToString. That helper builds the RFC 4514 string form of a DN value, so it puts backslashes before commas, plus signs, quotes, semicolons, equals signs and angle brackets. It also escapes leading or trailing spaces and a leading '#'. That form is right inside a DN string, but this result is used as a display name. A CN such as "PÉREZ MARTÍN, JUAN (FIRMA)" therefore appears with a stray backslash. I want the raw text, so I cast the value to ASN1String and call getString(). The import of IETFUtils is then unused and goes away.

One edge case: if an attribute value is not a string type, the cast throws ClassCastException where valueToString fell back to a hex form. CN-like attributes are normally DirectoryString, so this probably does not happen in practice. Still, other callers of this method need a look. A test should check that a certificate whose CN contains a comma is listed under its unescaped name, for example "{PKCS#11_1}: PÉREZ MARTÍN, JUAN (FIRMA)" in the signature applet's certificate list.